The lyric generation method in MusicAPI takes a parameter named `q`, which says nothing about what callers should pass. Rename it so it matches the `idea` field it fills in the request body. The Javadoc should use the same name, so the method reads clearly and stays consistent with the API it calls.

Right now `generateLyric(String q)` copies its argument straight into a map under the key "idea". The map is serialized with GsonUtils and posted with the AI_SUNO_LYRIC token. The Javadoc already describes the body as {"idea": q}. So the only things that tell a reader the argument is an idea for lyrics are the Javadoc and the map key buried in the method. The name `q` suggests a search query, and that is misleading next to the generate and query methods the comment mentions.

I'll rename the parameter to `idea` and update both the map put and the Javadoc so they match. This is a pure rename. The timeouts, headers, JSON body shape and blocking behaviour stay the same. Java callers pass arguments by position, so no call sites need to change. Behaviour is unchanged, so no new test is needed. An existing check that the posted JSON contains the "idea" key with the given value would still hold.